Several identifiers in the game code are misspelled. Examples are Challenge.clearOliTime, FirstCharge.CupThreee, and the skill fields and methods that say "Hid" where "Hit" is meant (mHidRate, mHidedPrize, getHidWait). These typos make the code harder to read and search. Correct the spellings without changing any behavior.

The static helper in Challenge is named clearOliTime, but it clears the oil date. It sets it to 0 and saves, and only when oil is at or above MAX_CHARGE. It is called from Challenge itself after a purchase, from MyProgressBar when the oil refill reaches MAX_CHARGE, and from StoreBuyGold. The companion fixes are FirstCharge's CupThreee, Skill.SpeedUpInfo.mHidRate, the missile-power getHidWait, and SKMineHit.MinePrizeInfo's mHidRate and mHidedPrize. The skill names become mHitRate, getHitWait and mHitPrize, matching the "hit" meaning in missileHit and mineHit. ToolsEnhance reads all of these when it builds its description strings.

This is a straight rename. I am not adding deprecated aliases, because every caller is in the project and the compiler will flag any site I miss. The method bodies, the MAX_CHARGE condition and the format arguments stay the same. It is still worth searching for any reflective or string-based references to the old names, though I probably won't find any. A test only needs to confirm the project builds and that the oil clearing and skill descriptions behave as before.